On the notes comment screen, if the comment list or the friend-comment list is empty when the screen first loads, pull-to-refresh crashes once new comments exist, instead of showing them. Refreshing should work whether or not the first page had data: a list that started empty should show its comments after a refresh, and no crash should occur.

Right now the adapters commadapter and friendadapter are built only in the initial load path. As the comment there notes, an empty or null first page leaves that list's adapter null. The refresh callbacks then receive a non-empty commentlist or friendcommentlist, make the list visible, and call setData on the adapter. When the first page was empty, that adapter is still null, so the refresh throws a NullPointerException. It is the same bug in both lists, and it triggers in exactly the case where a user refreshes hoping to see new comments.

The fix goes in the refresh callbacks. If the adapter is null, I build it the same way the initial load does, with CommentAdapterTo over commentlist and FriendCommentAdapter over friendcommentlist with the trailing 1, and attach it with setAdapter. Otherwise I keep calling setData. Creating both adapters up front with empty lists would also work, but that would change the initial-load branches and their visibility handling, so the null check is the smaller change. I also update the comment to say onRefresh can create adapters too. When the refreshed data is empty, the list is hidden and the adapter stays null, which is fine because it is never touched in that branch. A test should start with an empty first page, refresh with non-empty results for each list, and check that there is no crash and the list shows the entries. A second refresh should reuse the existing adapter.